MySafeActivity's accessor for the retained StorageFragment is called getStatsFragment, and the folder accessor and fields are called entryFragment and presenter. Neither name matches what they hold: the fragment parks lists across recreation and has nothing to do with stats, and the "entry" fragment is the folder display. Callers and comments that talk about a "stats fragment" mislead readers. The names should match the objects, and the comments in the fragments that use them should agree, with no change in behaviour.

Today FolderEditFragment's onSaveInstanceState pushes the folder list through ((MySafeActivity) activity).getStatsFragment().push(folders) and stores only the int handle under "CalveDex-FdEditFragmFolderList". restoreState pops the list back with getStatsFragment().pop(folderRef). The header and the inline comment both call this holder the "stats fragment". The activity's own comment says the StorageFragment is added once under its simple class name, which is the tag the accessor looks it up by. So "stats" is only a misleading name. I'm renaming the accessor to getStorage in MySafeActivity. I'm also renaming entryFragment/getEntryFragment to folderFragment/getFolderFragment and presenter to folderPresenter, since those fields hold the folder display and its FolderListPresenter.

A rename of a public method breaks every caller, so all of them must move together. In this file, that means the two call sites and the two comments that mention the stats fragment. Elsewhere, FolderDeleteFragment, EditFavoritesFragment, NewFolderFragment and TabSelectedListener need updating, and a grep for getStatsFragment and getEntryFragment should come back empty afterwards. I'm leaving the bundle keys, the push/pop handle contract and the negative-handle Preconditions check alone, so saved state from before the rename still restores. A test should rotate the folder edit screen mid-edit and confirm the reordered list and selectedIndex survive, as before.